In UserInfoActivity, the private setup helper that fills in the title and the info rows (avatar, gender, age, name) is called `initViews2`. The name says nothing about what it does and hints at a duplicate. Give it a name that describes its job so the setup code reads clearly.

The activity's setup code attaches click listeners to the age and name include views, then calls `initViews2`. That helper sets the `tvTitle` text and configures the row includes such as `userInfoAvatarInclude`. The "2" suffix implies a first variant or a leftover, which isn't true. That makes the call site hard to read. It describes the info rows, so `initInfoRows` fits. I am only renaming it. I won't touch its body, the `StringDecoder.decode` call or the order of the calls.

Because the function is private, its only callers are in this class, and the single call site just after the listener setup is the one to update. Nothing outside the file can refer to it. No behaviour changes, so no new test is needed. Any existing UI check on the title and rows should still pass as it does now.